The code that fills the email, phone and address rows from the detail API is very hard to follow. Each row is built by a delayed runnable with a numbered name that calls an activity method with an opaque name. Neither name says which field the row is for, or whether it is the first row or a later one. That makes this code risky to review or change. Please give these runnables and the methods they call names that say which row each one creates. Behaviour must stay exactly as it is: same delay, same arguments, same counters.

Right now the multi-field part of the detail-API handling posts work to `handler` with a 500 ms delay, through four runnable classes. CheckOutMultiFieldRunnable13 handles the first email row and CheckOutMultiFieldRunnable14 handles later email rows. CheckOutMultiFieldRunnable17 handles the first phone row and CheckOutMultiFieldRunnable15 the first address row. Each one forwards its stored values to a public activity method with an unclear name like `_lambda$Get_MultiField_Value_From_Detail_API$15$CheckOutActivity`. Those methods call `InceDecreCountMultiSelect` and `createMultipleEdittextField` on the matching list (ArrayhashMapEmail, ArrayhashMapPhone or ArrayhashMapAddress). The first-row versions then set the related counter (multi_fields_count_phone, multi_fields_count_address, and so on) to `i_`. The later-email method checks the counter before it adds a row.

The numbers carry no meaning. The method suffixed 15 builds an address row, and the one suffixed 17 builds a phone row. Nothing at the call site or in the method tells a reader that. So the only way to check whether a call is wired to the right field is to read every body.

I'll rename the four methods to addRowForFirstEmail, addRowForLaterEmail, addRowForFirstPhone and addRowForFirstAddress. The four runnables get matching names: CheckOutFirstEmailRowRunnable, CheckOutLaterEmailRowRunnable, CheckOutFirstPhoneRowRunnable and CheckOutFirstAddressRowRunnable. Each runnable's name then matches the method it calls, so the link between them is obvious.

I could turn the runnables back into lambdas at the post sites. I won't. The classes are public and have public fields, so other code may use them, and that needs a check first. A rename alone also keeps the behaviour change at zero.

Signatures and argument order must not change at all. The later-email runnable is the odd one: its constructor takes count first and `run` passes it first. That matches addRowForLaterEmail, which takes `int i_` first, while the other three methods take `i_` last. I'll keep that as it is and make sure the class comment still says so. The email runnables also pass six String values. A swapped pair would still compile, so when I move each class to its new name I'll compare every forwarded argument with the target parameter one by one.

The doc comments travel with their classes. The three-map note stays with the address runnable. The eleven-value note stays with the first-email one. The "count first" warning stays with the later-email one. Each comment must still describe its own class.

Other code may also call the old method names or the numbered runnable classes. I'll search the whole project for both and update every reference. The methods are public, so a search is the only way to know nothing else uses them.

At the four call sites I change only the class name. The `postDelayed` call, the 500 ms delay, the `final` copies of `viewtype` and the order of arguments all stay the same. The comment above the first-email post explains that the counter records index 0 so later entries pass the check. It is still correct and stays.

A test should build each runnable with distinct values, run it, and check that the activity method gets every value in the right slot. That matters most for the six email strings and for the count-first order in the later-email runnable. A higher-level test could feed a detail response with several emails, phones and addresses. After the posted tasks run, it should check that each list has the expected number of rows and each counter holds the last index.